The MonitorCalculator and the tariff use cases have changed their public surface, and this view model no longer compiles against them. The saved-electricity and feed-in card should keep updating from the savings stream. It should also keep hiding or showing its items from the tariff settings.

DraveRioItemViewModel subscribes to monitorCalculator.savingsResultSubject and reads the tariff settings through getElectricityTariffSettingsUseCase.execute(), taking result.data on Success. The calculator now exposes its streams through getter functions such as getSavingsResultSubject(). The use case is now invoked directly, and its Success carries electricityTariffSettings in place of data. The other view models are moving the same way: SavingsFormulaDialogViewModel, MonitorsViewModel and ChartEntryViewModel. I'm following that pattern rather than adding a local adapter, so every caller reads the same.

Only the call sites change here. The subscription still goes through subscribeObservable into ::update. The PriceType.DYNAMIC check and the feedInTariff null check that decide visibility stay the same. If the Error branch is reached, nothing is set, as before. A test should stub the use case to return Success with a dynamic tariff and check that saved electricity is hidden. It should also check that a non-null feedInTariff shows the feed-in item, and that an emission on the savings subject still reaches update.